When a user applies and is added to the top of the applicants list, their local entry's creation time shows the hour as 1 to 24. Just after midnight it reads 24:30 instead of 00:30. The time should use the normal 00 to 23 hour so it reads correctly.

In ApplyResponseListener, the current user's entry is built from AppConfig.userData and inserted at index 0 of activity.applicants, rather than reloading the list. Its create time comes from a SimpleDateFormat with the pattern "yy-MM-dd kk:mm". The pattern letter k is the 1 to 24 hour field, so midnight renders as 24. The comment next to the formatter says this outright. Switching the hour letter to H gives 0 to 23, and half past midnight becomes 00:30. K or h would give a 12-hour clock, and there is no am/pm marker in the pattern, so H is the right choice.

Entries that come back from the server probably use a 24-hour form starting at 00. If so, this also keeps the locally inserted row consistent with the rows the server loads, though I still need to check that. The only edge case is the midnight hour, since every other hour formats the same under kk and HH. A test should format a time between 00:00 and 00:59 and expect "00:" rather than "24:". It should also check that 23:59 is unchanged.